In the autocomplete sync worker, the HTTP status check compares against a bare 200 literal. The auth loader and remote request code have the same kind of bare status numbers. Maintainers want HTTP statuses written as named constants so intent is clear and the code reads the same way everywhere. Behaviour must not change.

In AutocompleteSyncWorkManager, the response handler parses the body into a JSONObject. It accepts the payload only when statusCode is 200, "data" is present, "status" equals "OK", the "code" field is 200 and data has "autocomplete". The first 200 is an HTTP transport status. The second is an application code inside the JSON body. As both are written as plain 200, a reader can confuse the two. I'm replacing only the transport check with HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. The JSON "code" comparison stays a literal because it is not an HTTP status.

This is a pure rename of a value. HTTP_OK is 200, so the condition and its short-circuit order stay the same. The same cleanup applies to the transport-status check in AuthLoaderWorkManager and to the 400 fallback in RemoteRequestManagerImpl, and I keep the JSON "code" checks as they are there too. No new behaviour needs testing. Existing tests that give a 200 response with a valid body, and ones that give a non-200 response, should pass unchanged.